In the staff and reminder tests, two role-change tests repeat the same six-step routine. Each opens a family member's detail, taps her 角色 row, taps two role marks on the 设定角色 screen, and presses 保存. One test demotes a 店长 to 技师. The other clears both of a clerk's roles and expects the refusal toast. The duplicated steps make the tests harder to read and easy to get out of step. I want each test to state the intent in one line: whose roles, which two marks. The behaviour each test checks should stay the same.

Right now the demotion test and its sibling clerkLeftWithoutAnyRoleIsRefusedAndKeepsHers both inline the same sequence. Each starts from the result of employeeDetail. It clicks the decor view on the text of her current roles, takes the next activity, and performs clicks on two role image views. Then it clicks tv_righticon to save. The demotion test uses role_img_manager and role_img_beautician on "店长". The refusal test uses role_img_cashier and role_img_beautician on "接待,技师". Only the row text and the two view ids differ. What each test does afterward diverges. One waits for the role screen to finish and goes on to 工作总结. The other settles, checks the toast text "至少需要设置一个角色", and asserts the role screen is not finishing.

So I'll pull the shared part into a private helper beside employeeDetail. It takes the detail activity, the row text, and the two ids, and returns the role activity. Both tests still need that activity for their own checks. I keep exactly two ids rather than a varargs list, because both callers toggle two marks. A fixed signature also keeps the call and its trailing comment (店长 off, 技师 on; both off) readable. I leave the follow-up assertions in the tests, since they differ. I leave the click order unchanged, first id then second, then save, so the toggling state matches what it was.

I'm not changing any app behaviour, so no new assertions are needed. Both tests should pass as before. Separately, the catalog test that adds an employee through AcEmployeeForm needs a wait until the shop name "星河美容旗舰店" appears before filling the name and phone fields. Without it, probably the form is saved before the shops load. That edit lives in the other test class, not here.